On phones older than Android 4.4 (KitKat), the TataSKY remote reports that there is no IR emitter, even when the device has one that the vendor exposes through the "irda" system service. Owners of those pre-KitKat IR devices then cannot use the remote. Detection should find their emitter too.

At the moment, hasIrEmitter in TataSKY_STB comes only from PackageManager.hasSystemFeature("android.hardware.consumerir"). That feature flag and the consumer IR API began with KitKat. Older devices with an IR blaster never declare the flag and instead offer a vendor service named "irda", so the check always returns false for them. The comment above the assignment says the init step below depends on this value. That step is probably where the pre-19 irda path gets set up, so a wrong false there shuts off sending entirely.

I will gate on Build.VERSION.SDK_INT >= KITKAT. At or above it I keep the feature check. Below it I treat a non-null getSystemService("irda") as having an emitter. I am not probing irda on newer releases, because there the feature flag is the authoritative signal. The same one-line fix has to go into every remote activity and fragment that does this check. On each one I need to confirm that Build is imported. A test should pin down four cases: a pre-19 device with irda reports true, a pre-19 device without irda reports false, and at 19 or later the result follows the feature flag whichever way it goes.